The settings class is named `ad2`, and that name says nothing about what it holds. Anyone reading the edge-lighting activity, the service, the views or the tests has to open the class to find out it is the app's single SharedPreferences wrapper. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `ad2` wraps one SharedPreferences file named after the package with a "_preferences" suffix. Callers get the cached instance from the synchronized static `e(context)` and read through `f`, `b` and `d` or the exposed `a` field. EdgeLightingActivity keeps it in a `pref` field that it fills in onCreate. I'm going with `CustomizePreference` and doing a pure rename. A wrapper or alias would leave two names for the same singleton. Keeping the name and adding only a doc comment would still leave every declaration like `public ad2 pref` opaque at the call site. The method and field names stay exactly as they are, so behaviour and the stored preference file are untouched.

The rename has to reach every reference in the same change or the build breaks. That includes the import and field here, `rq2.G`'s parameter, the Kotlin `lateinit` in ww2, qw2, EdgeLightingView, NoneActivity, ShortcutSettingsActivity, EdgeScreenService and the test helpers. Anything that refers to the class by name through reflection or keep rules probably needs a look too. Existing tests such as GestureSettingsActivityTest reading `SWIPE_ACTION` should still pass with only the class name updated, which pins that the same singleton and file are used.